The ad list adapter loads each ad's icon through an opaque class, com.a.a.ak, and calls with single-letter names. That makes the image-loading line hard to read and tie to any library. Loading should go through a clear, readable image-loading API instead, with unchanged behaviour.

In getView, AdListAdapter currently fetches each row's icon with ak.a(context).a(iconLink).a(holder.icon), imported from com.a.a.ak. The chain's shape (get an instance for a context, load a URL, put it into an ImageView) matches Picasso's with/load/into. I want to call Picasso directly: Picasso.with(context).load(...).into(holder.icon). The link still comes from AdItem.getIconLink() and the title setup stays as it is. Keeping a wrapper around the unclear class would only hide what runs.

The com.a.a.ak import goes, and com.squareup.picasso.Picasso comes in. The build probably needs a Picasso dependency of a version that still offers with(). Any other uses of com.a.a elsewhere still need a look. An empty or null icon link is worth checking, since Picasso handles those its own way. A test should confirm each recycled row gets its own item's icon and title.